The embedded rank-list game item on the game detail page is out of step with the shared utility and tracking helpers the rest of the app now uses. It still pulls ToastUtil from the old extension package and relies on helper names for string-to-int conversion, view-tag lookup and exposure reporting that no longer match. The item should build and behave as before, without a dedicated conversion helper. The subtype and event id should still fall back to 0 when missing or non-numeric, tab title and id should still come from the view tags, and exposure should still be reported.

GameInfoRankTagGameViewHolder does three things against shared helpers. First, when gameInfo.downloadSubType is set, it copies the download fields onto downloadEntity, turning downloadSubType and downloadEventId into Ints through ToastUtil.toIntOrZero, with ToastUtil imported from com.dalsalor.yiyuan.utils.extension. Second, createTrackData reads the load_source_1_name and load_source_1_id view tags through TrackTagHelper.getTagValue and casts them to String?. Third, once the item is laid out, the exposure goes out through TrackReporter.reportRankExposure. The sibling holders (the tag game holder, the focus and topic adapters, the rank card adapter) are being moved together onto getTag, report and the app.utils ToastUtil, so this holder has to follow or it falls out of line.

For the number parsing I am not looking for a new shared converter in the new ToastUtil. I am doing the conversion inline: it.toString().toIntOrNull() ?: 0, the same form GameInfoTagGameViewHolder uses, so it is spelled the same way everywhere and does not hang off a toast class. Edge cases: blank, non-numeric or out-of-range strings give 0, and a null downloadEventId still gives 0 through the outer elvis. The whole block is guarded only by downloadSubType != null and sits in a try/catch, so pagerName and eventName are unchanged. The String? casts on the tags stay as they are; I am only changing the lookup name. I keep the import swap to app.utils.ToastUtil because ToastUtil is probably still used elsewhere in this file, which I want to check. The named arguments v, data and groupIndex on the exposure call need to match report's parameter names.

Tests should pin down the following. A numeric subType such as "12" gives 12, a non-numeric value gives 0, and a null event id gives 0. createTrackData picks up the tag values as the tab title and id. Exposure reporting still fires with the same data and a null groupIndex.